In the leaderboard list adapter's constructor, the dimension lookups for the tag image width and height and the avatar size cast the results to int. Those values are already ints, so the casts only add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the ListAdapter_Leaderboard constructor, tg_image_width, tg_image_height and avatar_size are each set from resources.getDimensionPixelSize with an explicit (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing at runtime. They only draw redundant-cast warnings and suggest to a reader that some conversion is taking place. Dropping the casts leaves the assigned values exactly the same. I am not switching to getDimension, which returns a float and would then need a cast plus a rounding decision. That would change behaviour, not just tidy it.

This is part of a wider lint cleanup. The same kind of fix goes elsewhere: a redundant View cast on findViewById, a pointless toString on a String, a magic state number replaced by a named constant, and a clearer parameter name in AsyncWithRetry.cancel. None of these should change what the code does. There is no new edge case, and a test would only need to confirm that the three sizes still equal the pixel dimensions from the resources.